The fragments, adapters and activities still get their application context from the old `com.pelviza.base.MyApplication` class. The app's application class now lives at `com.daldara.app.RtApplication`. All these call sites should use that class, so the app builds and runs against the real application object.

ConsumerCodeFragment imports `com.pelviza.base.MyApplication`. In `createContentView` it calls its static `getContext()` twice: once to inflate `R.layout.fragment_order`, and once to resolve the `backgroundLightGray` divider colour. OrderFragment, ShareCodeActivity and several list and recycler adapters (OrderAdapter, GroupInfoAdapter, GroupMemberAdapter, ConsumerCodeAdapter, ConsumerCodeListAdapter) do the same. They use it for inflation, for building Intents, and for starting activities with FLAG_ACTIVITY_NEW_TASK. Since `RtApplication` in `com.daldara.app` is now the application class, every such reference has to point there.

I'm keeping this a mechanical rename: swap the import and each `getContext()` call. Changing how contexts are passed, for example using the fragment's own context or the parent's for inflation, would change behaviour in ways that belong in a separate change. I still need to check that `RtApplication` exposes a static `getContext()` with the same meaning. I also need to search the rest of the project for leftover `MyApplication` references, which would keep the build from compiling. A build plus a smoke test of the order and consumer-code screens should show that inflation and navigation still work.